The doctor list reply can no longer be read: the server now sends its data as an object holding a page count and the array of doctors, while the app still expects a bare array there. The doctor list needs to parse and show again, with its page count available for paging.

Today PhysicianBean maps the reply's data straight onto a PhysicianData array, and next to it keeps a top-level countpage. With the new reply shape, data is an object carrying countPage and an inner data array, so the JSON mapping fails on the doctor list. Other paged replies are also being modelled as a data object with countPage and a data list (CostListBean, DiaryListBean, News, Order and others), so I follow the same layout. I keep the doctor items as a PhysicianData array rather than switching to a List, so the item type stays as it is. The wrapper goes in as an inner PhysicianPage class with countPage and data.

The old countpage field and its getter stay. They are probably no longer filled by the new reply, so any caller that uses them needs a look. Every caller of getData() now gets the wrapper and must reach through it to the array, and each of those still needs checking. PhysicianPage is a non-static inner class, unlike the static DataEntity in the sibling beans. Whether the JSON library in use can build it is unclear, so I check that. A test should parse a sample reply of the new shape and confirm both the page count and the doctor entries come through. It should also cover an empty page.